When sending data through the socket client, the socket stays open whenever an exception occurs partway through, for example while setting the timeout or writing the payload. The socket should always be closed after a send attempt, whether it succeeds or fails, so connections don't leak on repeated failures.

Right now the code opens a Socket to SERVERIP and SERVERPORT, sets the timeout and reuse-address options, serializes into a byte stream, writes it, closes the output stream, and then closes the socket. If anything throws before the final close, the exception goes to the outer catch of Throwable. That catch prints the stack trace, but the socket is never closed. Setting the timeout, getting the output stream and writing can all throw, so failed sends can leave sockets open.

I'll wrap everything after the socket's creation in a try block with a finally that closes the socket. If the constructor itself throws, there is nothing to close, so it stays outside the try. I'm not switching to try-with-resources because this code may need to build on older Java language levels, and I can't confirm that right now. A test should force a failure after the socket is created and check that the socket still ends up closed.